Several Rx pipelines call operators under unclear short names (`v`, `l0_2`) instead of RxJava 3's public operators, so they are hard to read and do not line up with the library's API. The list-summary pipeline here should read as a plain map-then-reduce with unchanged behaviour.

The branch before case 15 turns the incoming list into an Observable and sends each element through `SwitchingCallback(15)`. That callback casts the element to `OrderRepository` and reads its details summary. The mapped stream is then folded with `MultiFunction(3)`, probably into a single combined value wrapped in a Maybe. The operators are called `v` and `l0_2`, and neither name says what they do. I read them as map and reduce-to-Maybe, and I want them written that way: `map` and `ObservableReduceMaybe`, with the imports to match. A shorter choice is `observable.reduce(function)`, which also yields a Maybe. I am keeping the explicit `ObservableReduceMaybe` constructor so the result type and construction stay exactly as they are now.

The edge cases do not change. An empty list gives an empty Maybe, and a null details value still throws NullPointerException in case 15. The same renaming is needed in the other pipelines that use short operator names: the `map`, `distinctUntilChanged`, `startWith`, `observeOn`, `flatMapCompletable` and `defaultIfEmpty` calls in other classes. A test should check that a list of repositories reduces to the expected summary and that an empty list completes without a value.